The static field on RenderableEntity that holds the user's settings is called sharedCache, but it holds preferences: volumes, display flags, layout and the remembered-username check. The name misleads anyone who reads the callers. It should be renamed so it says what it is, with no change in behavior.

RenderableEntity.sharedCache is read across the client for getAreaVolume, getEffectsVolume, isDisplayed, isLoaded, getLayoutValue and hasSetting. It is also passed to PreferencesStore's static helpers such as getAmbientVolumeStatic and isNotificationsStatic. In this file, EntryList2 checks area volume and then effects volume, and returns early when either reads zero. Nothing here is about caching, so the name sends readers to look for a cache layer that does not exist. Renaming the field to preferences matches PreferencesStore.

I could keep a deprecated alias, but a second static reference to the same object invites drift, so I am doing a plain rename. I need to update every reader, including OptionOpcodes, ServerUtil, ValueType, CacheManager, FrameRateTracker and GameState, plus the declaration itself. The stale comment in GameState that says "shared cache" probably needs a look too. A test should confirm the project compiles and that the option opcodes still report the same volume percentages.